The options dialog code carries clutter: each definition row reads a value from the owner's definitions that is never used, and the OK handler reaches the owner through a needlessly qualified outer-instance reference. I want it tidied for readability and fewer unused-variable warnings, with no change in behaviour.

In the dialog's constructor, the loop that builds one row per key casts owner._defs.get(keys[i]) to a String array and stores it in value. Nothing in the loop uses value: the row gets a JLabel for the key in column 0 and a text field in column 1. So the lookup and cast are dead work and a likely source of an unused-variable warning. I'll drop that local rather than find a use for it, since the dialog is meant to show empty fields and fill in defaults afterwards.

In the OK button's anonymous ActionListener, the code writes OptionsDialog.this.owner._vals and OptionsDialog.this.owner.addRemainingDefaults(). An ActionListener has no member called owner, so the plain name owner probably resolves to the same enclosing field; I should still check that nothing inherited by the dialog shadows it. Behaviour must stay the same: only non-empty fields go into _vals, then defaults fill the rest. A test should check exactly that.